The doc comment on getByPrimaryKey in this business-component class, and in its sibling _bc classes, describes what the method is for in a way that misleads readers. It should state the method's real purpose. Wrapped parameters in the constructor and RowToVars46 should also line up with their opening parenthesis.

Today the comment above getByPrimaryKey says it reads the stored row into the fields while the mode is DSP, so nothing is taken for an insert. As I read it, the method's real job is to read the stored row again after an update, so the snapshot matches what is now stored. I still need to check that wording against the method body and its callers before I commit to it. The same comment is copied into every sibling _bc class, including cabandei_bc, catarefa_bc, coservid_bc and others. I will reword it the same way everywhere rather than fixing one file and leaving the others to drift.

While I am in these files, I will fix the continuation indentation. The second parameter of the cocargos_bc constructor sits one column too far right. In RowToVars46, forceLoad sits too far left. Each should align just after the opening parenthesis. Nothing here changes behaviour. The only checks are that every touched class still compiles and that the comment wording is identical across all of them.